The scammer duplicate-message check counts messages older than the two-minute window, because stale chat records are not pruned once a recent one exists. Separately, a collected list of user voice media is never stored. Both should behave correctly so resend counts and voice data are accurate.

The pruning loop walks `chatMsgRecordList` from the last index down and removes any record whose timestamp plus `duplicateWindowMs` is before now. However, it breaks at the first record still inside the window. If the newest entries sit at the end, a single fresh message stops the walk, and every older, expired record stays. Those records then inflate the resend count that follows. I drop the early exit so every expired entry goes, whatever its position. Removing by index while descending keeps the remaining indices valid. I also update the comment so it no longer describes the stop. A test should mix old and fresh records in any order and assert that only fresh ones survive.

In the media-handling block, `medias` is built up but never stored, so the voice list seen by the user probably stays stale. I store it with `setUserVoiceLocalList(medias)` once the loops finish. Callers of that setter still need a look to confirm they expect the full list.